The frost lord spiral loop keeps a throwaway copy of the centre location in a local variable, `pl`, that exists only to be offset once and passed to the particle call. It adds noise to an otherwise short loop. I'd like it tidied so the loop reads plainly, with the pattern drawn exactly as before.

Right now each pass of the loop over `i` clones `location` into `pl` before computing `x` and `z`. It then calls `pl.add(x, y, z)` inside the `Particles.displayColor` call. Cloning per point is needed because `Location.add` mutates in place, and the shared `location` must not drift between the four points. But the variable serves no other purpose, so it can be dropped and the clone made inline as `location.clone().add(x, y, z)`.

I'm keeping the clone rather than adding and subtracting on `location` itself, the approach the flame-ring and tornado effects use. A round trip in floats could leave tiny drift, and the clone makes the intent obvious. Moving the clone below the `x`/`z` computation changes nothing, since those don't read the location. A test should pin that the four particle positions per tick and the original location are unchanged.